The drawer and list item callback holds its coroutine scope under an opaque type name, c30, that tells a reader nothing. Neighbouring callbacks and helpers that receive the same scope use the same unclear type. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed, so the code reads plainly and the types agree across the calls.

Today ItemCallback keeps its `scope` field and its constructor parameter typed as `c30`. The scope comes from the drawer's content, and the drawer item's click probably forwards it into `openScreen`, which launches work on it. What `c30` means is unclear from its name. Several Kotlin callers already import `kotlinx.coroutines.launch` and call `scope.launch` on it, so it behaves as a coroutine scope in those uses. Renaming it here alone would leave the call sites mismatched. So the declared type has to be CoroutineScope along the whole chain. That covers AuthScreenContent's field, its two constructors and its local variables, openScreen, NavigationCallback, launchFilterSync, launchMkEffect, syncWatchlist, FormLambda, ForgotLambda, EntryClickHandler and WatchlistToggleHandler.

In this file I only retype the field and the constructor parameter and add the import. Behaviour does not change. The constructor still stores the scope and groups the seven states into the array. Any other references to `c30` still need a look. A test only needs the build to compile and a drawer click to still open the chosen screen.